The server alert test reaches the watch list by building a bare Activity and firing Q98MenuConfig.launchItem for Watch_list. No real user gets there that way, so the test can pass even when the app's start screen cannot open the watch list at all. The test should begin where a returning user begins: launch the app's own start activity with registration already done, then reach PortfolioActivity through the home screen's watch-list button. It should then check the server's alert history as before. This way a broken path from the main screen would show up as a test failure.

Right now ServerAlertTest builds a plain Activity, calls Q98MenuConfig.launchItem(home, MenuFunction.Watch_list), and builds PortfolioActivity from the intent it gets back from shadowOf(home).getNextStartedActivity(). The menu config is driven directly, so the test never touches the start activity, Quadetec, or whatever that screen actually shows. NotifyServiceToggleTest already builds Quadetec as its home, so starting the real activity inside these tests is workable.

I'll build Quadetec as the home activity and get the watch-list intent from a MainPages.reach(home, MenuFunction.Watch_list) helper that presses the home's own watch-list button. One edge case matters here. The start activity probably sends a user who still has to register to a registration page, not the main screen. So before building Quadetec I set AppPreferences.getInstance(context).setNeedToRegister(false), which makes this a returning user. That call goes in next to the server URL and account setup. The Q98MenuConfig import then goes away, and the AppPreferences and MainPages imports come in.

WatchlistGroupEditTest, PriceAlertTest, OrderShortcutTest and NotifyServiceToggleTest open the watch list the same way, so they get the same treatment. OrderShortcutTest's certificate download is the exception. It keeps using Q98MenuConfig for Order_Certificate_Management, because a broker edition's pages don't offer the order hub; a comment there will explain why. What the test must pin down: the home's watch-list button leads to a PortfolioActivity that can still be built and set up. After that, the alert history must still list two server alerts, with the expected buy icon on the row.